The day column's measure policy in the calendar timeline, along with the task placement it hands off to, is typed against opaque layout types. These have unclear names like w0.H_2 and w0.E_2, and methods like a, i0 and I. That makes the code hard to read and check against the Compose layout contract. The wanted outcome is that the policy and its placement speak in terms of the standard Compose MeasureScope, Measurable and Placeable APIs. Sizing and placement of task cards should not change.

Today DayColumnMeasurePolicy.measure takes a w0.H_2 scope and casts each measurable to w0.E_2. It measures each card with measurable.a(...) and builds the result with scope.i0(width, height, emptyMap, ...). The card height comes from the minutes between the clamped start and end, and the width from dayWidth divided by task.total and multiplied by task.span. Each measured result is paired with its PositionedTask and passed to TaskPlacementLayout. None of the math is the problem. The problem is that the names say nothing about their role, so a reader cannot tell that a is measure or i0 is layout.

I'll retype the signature to MeasureScope, cast items to Measurable, and call measure and layout. I'm keeping the height and width formulas, the clamping to firstTime..lastTime, and the exact constraints packed with R0.a_2.pack. A wrapper layer would be another choice, but it would only add indirection over what the policy already implements. Helpers such as L2.m_2.S, scope.J and R0.a_2 stay untouched. Converting those is a separate step, and I'd rather keep this change mechanical.

Other code has to change in step. TaskPlacementLayout takes the scope as its density, so its field and constructor switch to MeasureScope. It also casts placeables, and the placement scope moves from N and O_2 to Placeable.PlacementScope and Placeable. The chart measurables in app.chart2 are moving to Measurable in the same sweep. A test should pin down that a task crossing firstTime or lastTime gets its clamped height. It should also check that task.total divides the width and offset as before.